Two statements in WFMJanRainManager are hard to read because a line break got lost. Each continuation sits on the same line as the code before it, after a long run of spaces. This hides the argument structure when reading the sign-in and merge-flow error handling. Restore readable line breaks without changing behavior.

In the form-validation branch, the assignment to errorFields concatenates "Invalid Fields" with CollectionUtils.mapToString on the localized validation messages. The qualified class name and the chained .mapToString call sit on one line with a wide gap of spaces between them. The same thing happens in the merge-flow branch. There, Jump.handleMergeFlowError(mActivity, captureApiError, ...) has mActivity and captureApiError on one line separated by a long whitespace run. This is purely a formatting defect. The indentation that was meant to follow a newline ended up inline. That makes the lines very long and makes the arguments easy to misread.

The fix is to reinsert the newline at each gap so that the continuation indentation lines up with the surrounding code. I am not reformatting anything else, renaming, or touching the casts or callbacks. The tokens stay identical, so compiled behavior stays the same: the same error string is built and the same SignInDialogCallback wrapping resultHandler is passed. No test change is needed beyond confirming the file still compiles.